Several places in the main mp3 activity give dialog windows, and the activity window itself, a transparent background by passing a bare 0 to a ColorDrawable. Anyone reading the code has to know that 0 as an ARGB int means fully transparent, and it can easily be misread as "black" or "no colour set". I want these spots to say plainly that the background is meant to be transparent, so the code is easier to read and safer to edit. How the dialogs and the window look and animate must stay exactly the same.

There are five places that pass 0 to a ColorDrawable. Three are dialogs (each `cdd`) that get a ColorDrawable built from 0, then the PauseDialogAnimation window animation, and are then shown. One is the activity's own window, inside the branch where `buttonsVisible` goes from 0 to 1 and `listAddRow` becomes visible. The last is another dialog, set up the same way, just before an else branch. In every case the intent is a see-through window so the custom layout provides its own look. The problem is only that the literal 0 hides this intent.

Color.TRANSPARENT is the constant Android provides for exactly this value, and it equals 0, so using it changes nothing at runtime. I also considered moving the background into a dialog theme or into a small helper that sets the background and the animation together, since the same lines repeat at each dialog. That would be a bigger restructuring, though, and it would touch the styles. Naming the constant at each existing call keeps the change small and clearly behaviour-neutral, and I am leaving the surrounding setup as it is. I should take care not to confuse the colour argument with the nearby `buttonsVisible == 0` check, which has nothing to do with this.

The one thing to confirm is that android.graphics.Color is already imported in this file. If it is not, the file will not compile, and the import has to be added along with the edits. Since the value is identical, no behavioural test should change. A quick manual check is enough: each dialog should still open with its transparent background and pause animation, and the window should still show what is behind it when the button row appears.